In the phone verification binding, the field holding the submit/OK button is named `titleText`. That suggests a title label, while callers style it as a button, enable it and use it to dismiss the dialog. The field should be named for the button it is, so the code reads correctly.

Right now `PhoneVerificationBinding2` assigns the first `ElmerioTextView` constructor argument to `titleText`. Nothing about how that view is used fits the name. `PinVerificationBinding` sets its text to the "ok" string. `UpdateMobileDialog` gives it a rounded primary-colour background and a click listener that calls `dismiss()`. `ResultObserver` reads it into a local called `submitButton` and turns it enabled. Its null check already reports "binding.btnSubmit", so the name in that message and the field name disagree. I could change the message to match instead, but that would keep the misleading field name everywhere else. Renaming the field to `btnSubmit` fixes the cause.

This is purely a rename, so behaviour should not change. Every reference has to move with it: the `setTag(null)` and `setText` calls in `PinVerificationBinding`, the background and listener setup in `UpdateMobileDialog`, and the read in `ResultObserver`. I still need to search the project for any other user of `titleText` on this binding. The constructor parameters keep their generic names. Beyond a clean compile, a check should confirm that the submit view still shows the "ok" text, becomes enabled after a successful result, and dismisses the dialog when clicked.